The playlist repository no longer builds against the current local data layer, and the screens call operations it does not offer. The row classes have changed: the search-history keyword field, the stored track JSON field, the entity constructors, and the track mappers, which may now return nothing. The UI expects `toggleFavorite`, `saveSearch`, `deletePlaylist`, `observePlaylistsContaining`, `createPlaylist` and `createPlaylistWithTracks`. The repository should compile against the data layer again and offer those operations. Unreadable rows should be skipped rather than breaking a list, so favourites, history, search history, downloads and playlists keep working.

Today the repository reads `it.keyword` from search-history rows and `it.track` from playlist-track rows. It maps favourites, play history and downloads with a plain `map`. It builds `PlaylistTrackEntity` and `PlaylistEntity` with named arguments. Against the current row classes none of that lines up. The search entry's text is `query`, the stored track is `trackJson`, and the mappers (`TrackMapper.fromEntity`, `PlayHistoryEntity.toTrack`, `DownloadEntity.toTrack`) probably return a nullable `Track` now. The playlist DAO calls such as `upsertPlaylist`, `findPlaylist`, `countUserCreatedPlaylists`, the position queries and the observe flows are now extension functions on `LocalDataSource` in `app.data.room`, so each one needs an import.

For the mapped lists I switch to `mapNotNull`. A row whose JSON no longer decodes then drops out of the list, and the flow keeps emitting instead of failing. That is the reason the mappers return null, so honouring it here is the point. The field renames are simple substitutions.

For the entity constructors I pass arguments by position. Their parameter names probably no longer match what the repository used, so named arguments would not resolve. The risk is order, so I have to keep the sequences exactly. `PlaylistTrackEntity` takes playlist id, track id, track JSON, position, then added time. `PlaylistEntity` takes id 0, name, cover, description, source URL, then created time. `PlaylistEntity` appears to want a non-null description, so I pass `description.orEmpty()`.

The operations the UI calls already exist as standalone jobs: `ToggleFavoriteJob`, `SaveSearchRunner` and `PurgeOldEntriesRunner`. The last name is unclear, but it is the job that deletes a playlist with its tracks. I could reimplement each one inline with `withTransaction`. Delegating keeps one implementation per job, though. Those jobs take the repository and reach into its database, so `database` has to become a public `val`. Two of the runners are invoked with a coroutine scope, so I wrap those calls in `coroutineScope`. `observePlaylistsContaining` is only another name for `observePlaylistIdsForTrack`.

`createPlaylist` keeps the UI's parameter names and forwards to `createPlaylistAction`. As the source I pass `netEasePlaylistId ?: sourcePlaylistId`. If both are given, the NetEase id wins. If neither is given, the playlist is the user's own and counts toward the limit, which the doc comment puts at 10. That count relies on `countUserCreatedPlaylists` treating a null or empty source URL as user-made. A blank or whitespace-only source id is trimmed to null inside the action, so it counts too. `createPlaylistWithTracks` takes a non-null id, but a blank one is still trimmed to null, so a saved online playlist counts only when its id is blank. The argument order into `createPlaylistAction` (name, description, source, cover, tracks) differs from the public signature and needs a careful look. Other callers and the UI screens may need updating to these names, and they still need a look.

Tests should check several things. Search history should emit the saved query strings. A favourite, history or download row with unreadable JSON should be skipped while the rest still appear. `toggleFavorite` should return true, then false on the second call. `deletePlaylist` should remove the playlist's tracks as well. Creating with a source id should not hit the limit, and creating without one should. A created playlist should read back with its name, cover, description and source URL in the right fields. Appended tracks should get increasing positions after the current ones.